ShowPopupAction and the sibling coroutine actions cast their receiver to FloatState, but the state they get is a Compose MutableState. The cast fails, so showing the popup breaks. The receiver should be treated as the MutableState it really is, so these actions run.

Right now ShowPopupAction casts its receiver to FloatState in two places. One is invoke, before it calls create. The other is invokeSuspend, where this.scope is read back. The body then raises a Boolean loading flag before it launches. A comment says the same state is handed to the launched continuation so it can reset the flag there. That only makes sense if the receiver is a general MutableState, not a float holder. So the FloatState cast is wrong, and it probably throws a ClassCastException whenever a real MutableState comes in.

I could add a conversion or an adapter, but the class already imports MutableState. The simplest fix is to retype both casts to MutableState and drop the FloatState import. The same mistaken cast appears in ToggleFlowAction, ShowOverlayAction, the audio continuations and AudioPlaybackCoroutine. LaunchStateAction's field also moves from MediaStateFlow to MutableState. All of these need the same fix, and other callers still need a look. A test should invoke ShowPopupAction with a real MutableState and check that no cast fails and that the loading flag is set.